The network timeout and the 1-to-10 page limits are hard-coded as literal numbers in many places: the data loaders, the tabs and the pager view. Changing the timeout or the page range means hunting down every copy. A single shared place for these values is wanted, so they stay consistent.

In DataLoader.getInputStream, the HttpURLConnection gets a connect timeout and a read timeout, each set to the literal 30000 ms. The page bounds 1 and 10 are also repeated as literals. They appear in the VideosLoader, PhotosLoader and NewsLoader constructors, in the prev/next click handlers of VideosTab, PhotosTab and NewsTab, and in PagerView's validation and button-disabling logic. Nothing ties these copies together, so one edit can easily miss another.

I'll add a Config class in rs.synebex.android with TIMEOUT, PAGE_MIN and PAGE_MAX, and reference it everywhere. Both timeout calls in DataLoader will use Config.TIMEOUT. The timeout comment will name Config.TIMEOUT but still say about 30 seconds, so TIMEOUT should probably stay 30000.

Some text stays hard-coded for now. The "between 1 and 10" exception messages still carry literals. PagerView also builds its page strip from the fixed string "1  2  3  4  5  6  7  8  9  10". If PAGE_MAX changes, both need a look.

A test should pin down that pages 1 and 10 are accepted and 0 and 11 throw. It should also check that both timeouts equal Config.TIMEOUT.